The Qibla compass screen reads stored coordinates with its own private copy of the rule that StartActivity applies to latitude and longitude. If that rule changes, the two copies drift apart and the compass bearing goes wrong. The compass should use the same coordinate reading as StartActivity, so there is one source of truth.

Today adjustLatitude and adjustLongitude in StartActivity are instance methods. Each parses the string and, when it has no decimal point, treats the value as scaled by 10000, so "245000" becomes 24.5. QiblaCompassFrgmnt cannot call them without an activity instance, so it carries its own private toDegrees that repeats the rule. Neither method appears to read instance state, since both work only from the string argument. Making them static is therefore the smallest change that lets the compass call StartActivity.adjustLatitude and adjustLongitude directly and drop toDegrees. Passing an activity reference or moving the logic into a new utility class would be more churn for the same result.

Existing instance call sites should still compile, although whether any of them need updating still needs a look. The return type stays a boxed Double and is unboxed at the compass call. A test should pin down that a value without a point is divided by 10000 and that a value with a point, such as "24.5", passes through unchanged.